When the game config gives a gym more training parameters than the training dialog has rows for (it has five), training in that gym should still work. The dialog should use only the first five, send the training to the server, and apply the player's stat gain, without failing or sending a wrong request.

The training dialog has five parameter spinners, the last being `param5Spinner`, but the gym list in `gameConfig` comes from the server and can describe more than that. The code that builds the dialog and the `trainPlayer` request probably walks the gym's own parameter count while reading spinners by index, so an oversized gym could index past the fifth row or misalign the mapping from spinner to parameter. I need to check how the dialog reads a `gyms` entry and clamp that walk to the five rows the layout has. Ignoring the extra parameters is better than growing the layout, because the dialog is a fixed design. The request should look just as it does for a normal gym.

The regression test should set a gym entry of `[0, 14000, 4, 6]`, pick the second option in `param5Spinner`, press `doTrain`, and wait for the dialog to close. It should then check that the second argument of the first request sent for `trainPlayer` is exactly `[{"paramID":0,"Level":0}]`. It should also check that player 101, who is 21, ends with Speed 65, a gain of 4.